The play-through tests exercise moving, jumping and the title flow. Nothing checks that the SUB action with a worn Ring works in a real game. Pressing SUB with the Ring equipped should spend the Ring's MP and its power should damage a nearby enemy, here the slime. A regression test should guard this so the item path cannot silently break.

The existing tests drive the game through a host that steps frames and presses keys, with `host.until` polling a condition. That covers movement, but no test covers the charm path. I want one that walks the hero down and right over the vine block until `posX` passes 340 on the starting floor. It then reads the slime as `actor(2)` and asserts that `charmId` is 31, the Ring. Then it presses key 7 (SUB) and expects `energy` to drop to 0, because the Ring costs 64 MP.

Timing is the tricky part. The power reaches 96 px to each side. Pressing SUB too early, or while the hero still carries flag 0x10000 in `stateFlags` or `statusFlags` after a lunge, would cut the cast's shield short or be ignored. So the test only presses when the slime is within 96 px and that bit is clear, and otherwise just runs frames. A final assertion expects the slime's `health` to fall below its starting value within a bounded number of steps.